The cart's action bar title covers only two cases: the checkout title on the checkout page, and the general cart title everywhere else. The cart can now open a gift selector page, where the member chooses gifts from a promotion the cart reached. That page needs its own title, so the member knows they are picking gifts and are no longer on the cart list.

Today `updateTitle` sets a single boolean, which is true when the fragment in `R.id.shoppingcart_container` is a `ShoppingCartCheckoutAndDeliveryFragment`. It then picks between `shoppingcart_checkout_title` and `shoppingcart_title`. `GiftSelectorFragment` is now a real page opened from `CheckSalePageFragment`, probably into that same container. Under the current code it would get the plain cart title. A second boolean would make this clumsy, so I'm switching to a `when` on the container's fragment type. Checkout and the gift selector each get their own string, and anything else falls back to the cart title. The gift selector's string is `StringResourceIds.shopping_cart_promotion_gift_selector_title`, so I import `StringResourceIds` and the fragment class.

For this to work, `updateTitle` has to run again when the selector is pushed and when it pops back. I should check that the existing back-stack hook calls it. A test should open the selector from the cart's gift button and assert the activity title. After the selector is confirmed and closes, the title should return to the cart title.